ViewActionFunction, the shared function-reference class that dispatches on caseId, is typed against the project-local zero-argument interface he0.a_2. Callbacks across the codebase are moving to the standard Kotlin function interfaces, and this class needs to stay interoperable with them. The goal is for any consumer expecting a standard Function0 to accept it.

ViewActionFunction extends k_2 and implements he0.a_2. Its invoke branches on caseId, casts the receiver to the type that case expects, and returns A_2.a. Neighbouring code is switching its callback types to the kotlin.jvm.functions interfaces. Examples are ShowOptionList's onDismiss, onFirstAction and onSecondAction, KycFormContent's onAction, and AccountBlockedScreenLambda's action fields. Once those parameters are Function0, an instance of this class no longer fits them unless it implements Function0 itself. The smallest fix is to swap the implemented interface and leave the dispatch body untouched. A wrapping adapter at every call site would be noisier and easy to miss somewhere.

The invoke signature has to match Function0's no-argument invoke. The return value, A_2.a, probably still needs checking against Unit.INSTANCE, because Payplug3dsContentLambda now uses that. Any remaining casts to he0.a_2 elsewhere also still need a look. A test should pass instances with several caseIds where a Function0 is expected and confirm each call reaches its target. It should also confirm that a mismatched receiver still throws ClassCastException.